The business report page listener posts its amount events through an unclear class, `e_2`, and its short methods `a()` and `b()`. This hides which event bus instance is used. The posts should go through greenrobot EventBus's standard default-instance API, so the code is readable and matches the subscribers registered elsewhere.

Today BusinessReportPageListener imports org.greenrobot.eventbus.e_2. For page positions 0, 1 and 2 it calls e_2.a().b(...) with an AmountHolder built from the day, week or month fragment's amount, and it posts nothing for any other position. The name is unclear, and the activity that receives these events registers itself through the same odd form. The fix is to use EventBus.getDefault().post(...) directly. It is probably the same default-instance post under readable names, so behaviour should not change. Wrapping e_2 in a helper would keep the confusion, so I am not doing that.

Posting and subscribing have to agree on one bus instance. If the listener moves to getDefault() while BusinessReportActivity keeps registering through e_2, or the fragments and the week and month subscribers keep their old calls, the events could reach no one. So I am changing all of them together: register and unregister in the activity and fragments, and post in the subscribers and adapter. A test should check that selecting pages 0 to 2 posts an AmountHolder with that fragment's amount to a subscriber registered on the default bus, and that position 3 posts nothing.